The legal modal sheet no longer compiles against the current Blossom theme and design-system APIs. Its title text uses typography accessors that no longer exist in that form, and the close button in the top bar relies on a dedicated close-icon composable instead of the shared asset set. The sheet should build again, use the theme's own close asset, and give that button a localized accessibility label. Screen-reader users currently get no description for how to dismiss the sheet.

The sheet renders its heading and the top-bar title with `Theme.typography.title.M`. The theme's typography accessors now appear to be lower-case elsewhere too, such as `copy.s` and `copy.m.regular`, so I switch both call sites to `title.m`. In `TopBar`, the `IconButton` wraps `CloseIcon`, which takes only a modifier and a tint from `Theme.colors.icon.onLight`. It carries no content description, so the button gives screen readers nothing to announce.

I replace it with a plain Material3 `Icon` that draws `Theme.assets.__24x24.closer.primary.getPainter()`. This puts the close glyph in the same theme asset pipeline as icons like the store-finder locator. I take the description from `getL10n().resolve("general.close")`, the same pattern the store-finder FAB uses, so the label is localized. That means adding the `Icon` import and `getL10n`. I keep the 24dp size on both the button and the icon.

For the tint I use `Theme.colors.text.onLight`. That matches the title beside it, and other screens are converging on `text.onLight`. Whether `colors.icon.onLight` still exists is worth a check, but aligning with the text color is simpler either way. I still need to confirm that the `general.close` key exists in every locale.

A test should check three things: the close button exposes the localized "close" description, clicking it invokes `onDismiss`, and the title still renders with the expected style.